In the carousel renderer, whatever is drawn after the highlight pill, such as the frame, gets cut to the pill's shape because the pill's clip stays on the canvas. The circle outline also ignores its configured stroke width. Both should render fully and as configured.

In drawHighlight, drawPill sets a clip on the canvas so that drawItems and drawOutline are confined to the pill. Nothing ever restores the canvas, so the clip lingers after drawHighlight returns, and the frame drawn next is cut to the pill. I'll wrap the three calls in canvas.save() and canvas.restoreToCount(saveCount) so the clip only covers them. Using restoreToCount with the saved count, not a bare restore(), stays balanced even if drawPill or the helpers save more state of their own. Probably no other code relied on the leaked clip, but drawing that runs after drawHighlight still needs a look. I'll also update the comment so the scope of the clip is clear.

Separately, the circle-drawing helper builds a STROKE paint with a color but never sets the width, so it falls back to the Paint default and ignores strokeWidth. I'll call setStrokeWidth(strokeWidth). Tests should check that the canvas clip after drawHighlight matches the clip before it, and that the circle is stroked at the configured width.